The Twitter window can lose or misorder statuses when the background poll and a post from the user add statuses at the same moment. The status list, the id set and the image cache are all touched from both threads without any coordination. Every status from both sources should end up in the list exactly once, in id order.

Separately, saving the window state writes the user's password in plain text. The password must not appear in the saved state, and restoring the window should still log the user back in.

Right now `ids`, `statuses` and `images` are a plain HashSet, ArrayList and HashMap. The polling thread reaches them through `showStatuses`, and the event thread reaches them through `addStatus`, as a post does. An unsynchronized ArrayList under concurrent inserts can drop elements, corrupt its size or throw. Wrapping the three in `Collections.synchronized*` is the smallest fix. `statuses` then has to be typed as `List` rather than `ArrayList`, and the tests only use `get` and `size`, so they are fine with that. A wrapper only guards single calls, though. I still need to check that any find-position-then-insert or check-then-add step in `addStatus` and `showStatuses` holds the list's lock for the whole sequence.

For the test, I build synthetic statuses from the first existing one: same `created` and `user`, empty text and a fresh negative id, so the table can still render them. The polling thread gets the odd ids from -1 down to -599 in one `showStatuses` call. At the same time the event thread adds the even ids from -2 down to -598 one by one with `addStatus`. That is 300 plus 299 new statuses. The test should pin that the size grows by exactly 599 and that ids are strictly ascending along the list. Together those catch both lost entries and duplicates.

For the password, `writeExternal` now writes `user` and `pass` directly. I plan to store the password in the NetBeans keyring under `PREFERRED_ID` plus the user name. The stream gets null in place of a non-empty password, and `readExternal` reads the keyring when it finds null. Logging out should delete that keyring entry. The serialization test should assert that the saved bytes do not contain the test password "wonder", while the existing checks that the restored window comes back working stay as they are.